Permission and activity request codes in MainActivity are bare integers scattered through the class. The main permissions request uses 5, the phone permissions request uses 4 and the autostart settings screen uses 400. The same numbers are typed again in onRequestPermissionsResult and onActivityResult. Other screens, such as the profile and map fragments, hard-code their own numbers in the same way. Nothing stops two screens from picking the same code, and changing one number means finding every matching literal by hand. All request codes should be defined once in a shared place, with readable names, and referenced from there.

MainActivity starts three requests, each with a literal code. When the user agrees, ActivityCompat.requestPermissions is called with permissionArray and code 5. requestPhonePermissions uses phonePermissionsList and code 4. The autostart dialog's OK button calls startActivityForResult with code 400. The handlers match on the same literals. In onRequestPermissionsResult, case 4 replaces the current fragment with SetMyDeviceInfoFragment, and case 5 checks getDeniedMainPermissionList and calls init(null) when nothing is denied. In onActivityResult, requestCode == 400 calls init(null). Each sender is tied to its handler only by the same number being typed twice, and readers have to infer what 4 or 5 means.

I'm moving these codes into the app-wide Const class as named constants: MAIN_PERMISSIONS_REQUEST, PHONE_PERMISSIONS_REQUEST and ENABLE_AUTOSTART. Keeping a private constant inside MainActivity would be less work, but it wouldn't help. MyProfileFragment also uses 4 for phone permissions, and BaseFragmentWithMap uses 0, 1, 2, 100 and 200. One shared table is the only place where a clash between screens can be seen. The switch cases need compile-time constants, so the new fields must be static final primitives. Otherwise the case labels won't compile.

The numeric values should stay as they are: 4, 5 and 400 here. The other files keep their existing values too, and the fragments carry comments that name the codes their onRequestPermissionsResult checks. Keeping the values makes the change purely cosmetic and avoids breaking any result that arrives during the transition. I'll also check whether Const already has a field with one of these values, since that is exactly the clash this work is meant to expose. The other call sites change together: MyProfileFragment, BaseFragmentWithMap, ChooseActionActivity with 49, HomeFragment, SetMyDeviceInfoFragment, and probably PrepareImageActivity with 48. Comments that mention literal codes should be updated to the constant names.

No behaviour should change, so a test only needs to pin the mapping between requests and handlers. A phone-permissions result should still open SetMyDeviceInfoFragment. A main-permissions result with nothing denied should still call init(null). A result from the autostart screen should still re-run init. A quick check that the Const values are distinct from each other would also catch future collisions.